Notification light settings arriving in a message are read wrongly. The first element is a colour string such as "#FF00FF00", but the code expects every element to be an integer. Light settings should give the parsed colour and the on and off times. Malformed light or vibrate data should be ignored instead of throwing while the message is read.

Right now getLightSettings turns the parsed "gcm.n.light_settings" JSON array into an IntArray by calling getInt on every element. The payload's first element is a colour string like "#FF00FF00", and getInt cannot read it, so the call probably throws. getVibrateTimings has the same weakness: one non-numeric entry such as "a" makes getLong throw. getJsonArray already wraps the JSON parse in runCatching, but the element reads sit outside that guard. For light settings I build a fixed three-element array: Color.parseColor on element 0, then getInt on elements 1 and 2 for the on and off times in ms. I don't keep the length-driven loop, because the array's meaning depends on position. I wrap the whole read in runCatching and return null on failure. That covers a bad colour string, a missing index and non-numeric times. Vibrate timings get the same runCatching wrapper, so a bad array becomes null instead of a crash. Any extra trailing entries in light settings are ignored.

Tests should check that ["#FF00FF00",1000,500] gives 0xFF00FF00, 1000 and 500, and that ["a",200] for vibrate timings gives null.